The boundary callback that pages one child's absences into the local database builds each page request as a large nested lambda. That lambda calls the use case, handles failures, saves pages and reports back to the paging helper, all in one place. This makes the request logic hard to read and hard to test on its own. It also no longer matches the conversation and announcement callbacks. The request should become a standalone unit with the same behaviour: the same failure reporting, loading flag, empty-view rule and save-before-success ordering.

Right now requestAndSaveData returns a PagingRequestHelper.Request built inline. It calls getChildAbsencesUseCase with params from buildUseCaseParams, which are childId and pageSize. On failure it posts to errorDelegate, clears loading and tells the helper callback it failed with an UnknownError. On success it clears loading, then on the single-thread executor it inserts the items into absenceDao. Only for INITIAL does it set showEmptyView from whether the page is empty. It reports success only after the insert. All of this sits inside two nested lambdas in the boundary callback, so none of it can be exercised without the whole callback.

I'll move the request into its own class, AbsencePagingRequest, taking the callback and the request type. The result handling goes into RequestAndSaveDataCallback. This follows the pattern the conversation and announcement callbacks are moving to, where each request is a named class reading state from its outer callback. I'd rather not keep a private helper inside the callback, because the point is to test request and result handling alone. The extracted classes read getChildAbsencesUseCase, pageSize and requestHelper, so those lose their private modifier. The class itself stays internal, so the wider access stays inside the module.

I still need to check that the result handler calls the helper callback by the names PagingRequestHelper currently exposes. I also need to check that absenceDao provides the insert method it uses. The handler increments loadState before saving, so I need to look at how that interacts with the loadState check in onZeroItemsLoaded. Tests should pin down several things: the use case receives childId and pageSize; a failure posts the error, clears loading and marks the helper failed; success is reported only after the insert; and an empty non-INITIAL page leaves showEmptyView untouched.